When an analysis is saved and loaded again, the per-field statistics sections (numeric ranges, text lengths, booleans, dates, enum frequencies, array sizes and chart subtypes) come back empty. That happens because their saved form is currently thrown away. A loaded analysis should show the same statistics it showed before it was saved.

Right now ReportSection.toDto returns null and readDto returns false, so every statistic section starts empty after loading. My plan is for the base class to build a map that names the statistic kind by its simple class name. Each subclass then fills and reads its own values through writeValues and readValues. On reading, readDto rejects anything that is not a map or whose kind does not match. For NumericNode I write count, sum, zeroCount and a copy of the sample. I write minimum and maximum only when count is above zero, because before any value is seen they are NaN, which has no JSON number form. On reading, the first thing I do is restore count, and only then pull minimum and maximum if count is positive.

Once a document round-trip has happened, numbers may come back as Integer or Long instead of Double. So every read goes through Number and converts explicitly, including the sample elements. ReportText extends NumericNode and has to call super before adding whitespaceOnlyCount. The other subclasses need the same pair of methods. A test should save and load an analysis with a String field and check that the length statistics and whitespace counts survive.